The chapter catalog adapter keeps its own private copy of the Context it is built with, under the unclear name `context3`. The base adapter already receives that same Context through its constructor, so the adapter now holds two references to one object. Every inflation and colour lookup in `getView` goes through the duplicate. This makes the class harder to read and invites the two references drifting apart. The adapter should rely on the Context its base class already holds. Behaviour must stay exactly the same: same layouts, same divider colours, lock icons and chapter text colours.

Right now `CatalogAdapter` passes its `context` argument to `super(context)` and also stores it in a private field, `context3`. `getView` uses `context3` in two ways. It inflates `R.layout.chapter_item` when `convertView` is null. It also resolves colours through `getResources().getColor`: the divider gets `color_dadada` or `color_000000` depending on `theme`. The chapter name gets `color_e83030` or `color_blue` for the chapter after `currentChapter`, `color_444444` for chapters found in `chapterIds`, and otherwise `color_dadada` or `color_282828`. The field holds nothing the base class constructor was not already given.

The cleaner approach is to drop `context3` and use the Context that `CustomBaseAdapter` keeps. I expect it sits in a field named `context` that subclasses can reach, but I still need to open the base class and confirm three things. The field must be protected or package-visible, not private. It must be assigned in the constructor that takes a Context. It must not be replaced later with something else, such as an application context, because that could change how themed resources resolve. If any of these fails, I would rather add a protected getter to the base class than keep a second copy here.

Inside the constructor there is a shadowing issue. The parameter is also called `context`, so there a bare `context` means the parameter. That is harmless, because after this change the constructor no longer touches the field. In `getView`, `context` resolves to the inherited field. I also need to check that no other method in this class still refers to `context3`, or the class will not compile. The lock icon calls, `setImageResource`, do not use the context, so they are unaffected.

This is a pure refactor, so a test should pin down that rendering stays the same. Build the adapter with a few `ChapterInfo` items, some `ReadChapter` entries and a chosen `currentChapter`. Then call `getView` under both `theme` values and assert that the divider colour and the name text colour match the branches above. Also assert that a null `convertView` yields an inflated view carrying a `CatalogHolder` tag.